The shopping-list remote data source no longer fits the code around it. The `ShoppingListApi` interface now returns `Failure` instead of `DataError`, the operation and list-item types have been renamed, and the generated request models use different field names. As a result this class does not build. It needs to match the current interface and models while keeping sync behaviour the same. In particular, a "max-list-size-exceeded" rejection must still reach the repository as a max-list-size failure, so that queued additions are dropped once the list is full.

Today every override in `ShoppingListRemoteDataSource` returns `Outcome<…, DataError>` and wraps decode exceptions as `DataError.Unexpected`. The interface it implements now declares `Outcome<…, Failure>` for all three calls, so the overrides no longer match. The `when` branches also refer to names that no longer exist: `ShoppingListOperation.AddItem`, `RemoveItem` and `ReorderItems`, and `ListItem.Product2`. The repository already builds `ShoppingListOperation.Add` and `Remove`. The logger import also points at `logging.appLogger` instead of `util.appLogger`.

The request builders use old parameter names. The copy request passes `newName`/`copyListId`. The actions request passes `listId`. Where named, the `ActionRequest` arguments use `resourceId` and `entity`, the item payload uses `itemAttributes`, and the flyer attributes use `flyerItemId`. I plan to map these onto the current names: `fromShoppingListId`/`fromShopperId`, `revision`, `key`, `item`, `attributes` and `flyerId`. The interface documents `updateShoppingList` as sending operations against the list's revision `[listId]`, so putting `listId` into `revision` matches that. For the copy call, the interface names the second argument `userId`, so it goes into `fromShopperId`. However, the override's parameter is still `newName` and its KDoc still talks about a new name, and both probably deserve a follow-up look. I also still need to confirm that the generated models really carry these field names.

The JSON configuration blocks call `builder.h(flag1)` and `builder.f(flag2)`. Those names are unclear, and `JsonBuilder` exposes `ignoreUnknownKeys` and `isLenient` as properties. I will assign the flags to those properties directly. Every parser is constructed with `(true, true)`, so responses are decoded ignoring unknown keys and leniently. The names `useJavaIo`/`useJavaTime` are unclear as well, but I am leaving them alone.

The one real design choice is the max-list-size rejection. The current code wraps it as `DataError.Rejected(type = failureCode)`. The repository now calls `failure.isMaxListSizeExceeded()` on a `Failure` and, if it is true, removes only the queued `Add` operations. I could carry the raw code string inside a generic rejected case and match on the string later. A dedicated `Failure.MaxListSizeExceeded` case is better: it keeps the string comparison in one place, here, and the repository's check probably reduces to a type test. The loop itself stays as it is. It does not stop early, only that one code becomes a failure, other `FAILED` results still give `Success`, and an empty `actionResults` gives `Success` too. The `try` still wraps only the decode, not the request, so request-side exceptions are not turned into `Failure.Unexpected` here.

Two edge cases keep their current behaviour. Reorder sends no resource id. `ListItem.WriteIn` still yields null attributes, `Product` sends only `productId`, and `Flyer` sends only `flyerId`, despite the names `toTitleAttributes` and `toCompletedAttributes`. The interface, the local data source and the repository have already moved to the new names. Anything else still importing `errors.DataError` or `DataError.Rejected` will need the same treatment.

Tests should pin down several things:
- A response containing a "max-list-size-exceeded" `FAILED` result gives `Failure.MaxListSizeExceeded`, while other failure codes, or no results at all, give `Success`.
- A decode exception becomes `Failure.Unexpected`.
- The request mapping puts `key = item.id` with title and attributes for `Add`, `flyerId` for flyer replacements, `revision` for the actions call, and `fromShoppingListId`/`fromShopperId` for the copy call.
- Responses with unknown fields still decode.